When an interstitial ad in a lesson screen fails to show, for example because it has expired, the screen never closes and the user stays stuck instead of leaving. Leaving should work even when the ad cannot be displayed, consistently across every lesson activity.

In `It`, there are two places where a `FullScreenContentCallback` is set on the interstitial. Each has an `onAdDismissedFullScreenContent` that calls `loadInterstitialAd()`, and the first also finishes the activity, so finishing there depends on the ad actually showing and then being dismissed. If the SDK reports that it cannot show the ad, nothing calls `finish()` and the user is left on the screen. The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in both callbacks and call `finish()`, which needs the `AdError` import. I am not reloading the ad in that path, which keeps the change small. Reloading there might be worth a look later.

The same pattern recurs in `GrammarLesson`, `IsAmAre`, `AboutTo`, `preposition`, `Had`, `Can`, `HasHave`, `Could` and probably other lesson activities, so each gets the same override. A test should simulate a show failure and assert that the activity is finishing. It should also confirm that the normal dismiss path still finishes once.